Live updates in the checklist group detail screen crash when an incoming item has a type that has no view. The item factory returns nothing for unknown types, and initial display already skips such items. The update path, however, uses the result directly when replacing, inserting or appending an item. Unknown-type items should be skipped on updates as they are on first display, without crashing.

The javadoc on createItemView says types 1, -1, 2, 3 and 4 each map to a view and any other type returns null. onStart handles that by skipping those items. The update path does not. When an existing item with a matching code is being replaced, it removes the old child at its index and then calls itemsLayout.addView with the new view, which may be null. When inserting before the first item with a larger itemCode, or appending with index -1, it calls newItem.post with a DispatchRunnable (21) before adding. That dereference is probably where it crashes, and adding a null child would probably fail too. I will guard each of the three sites so that post and addView only run when a view exists. For replacement, the old view is still removed. If an item's type changes to one with no view, it should disappear rather than leave a stale view behind. I will also update the javadoc to say updateItems skips these items too.

I am not changing createItemView to return a placeholder. That would add empty rows and break the null contract onStart relies on. Divider flags on neighbours stay as they are today. Tests should send an unknown-type item through replace, insert-in-order and append. Each should avoid crashing and leave the child count and order right. In the replace case, the old child should be gone.